The fireplace menu sizes its client-side container and synced data with bare numbers (8 and 10) that are kept separately from the fireplace block entity's own sizes. If the block entity ever gains or loses a slot or synced value, the menu silently falls out of step. The menu should always follow the block entity's sizes.

Right now the client-side constructor of FireplaceMenu builds a SimpleContainer of 8 and a SimpleContainerData of 10. The main constructor passes 8 to m_38869_, whose name is unclear but which probably checks that the container has at least that many slots. FireplaceBlockEntity already defines SIZE and DATA for its inventory and synced values. Keeping two copies of the same counts is the problem. A change on one side leaves the client stub the wrong size, or makes the size check accept or reject the wrong container.

I will reference FireplaceBlockEntity.SIZE and FireplaceBlockEntity.DATA in both places and nothing else needs to change. I still need to confirm those constants currently equal 8 and 10. The slot rules that follow use fixed indices, so adding a slot later would still mean editing them. The comment about eight slots and ten values also stays hard-coded and could go stale. A test should build the client menu and check that its container and data sizes match the block entity's constants. It should also check that a real block entity container passes the size check.